In GoodsSampleSettingTest, looking up nodes right after a screen opens sometimes fails. Controls placed inside a ScrollPane cannot be found until a layout pulse has run, so clicks and the group item combo box check come back empty. The tests should find these nodes reliably.

The click helper calls FxTestSupport.lookup(id) and fires a MouseEvent at the node it finds. The combo box assertion also looks up "#groupItemComboBox" inside FxTestSupport.call. Both run immediately after a screen change. The likely cause is that a ScrollPane only adds its content to the scene graph once its skin exists, and the skin is made during CSS processing on the next pulse. When no pulse has run yet, lookup cannot reach anything inside the ScrollPane and returns null.

Rather than waiting or sleeping for a pulse, I can call applyCss() on NeosApp.stage's scene root just before each lookup. That builds the skins synchronously, so the node becomes reachable. It must run on the FX thread, so the combo box case moves the call inside the FxTestSupport.call lambda. The click helper probably already runs on that thread, but that still needs a look. Other lookups in this class probably need the same treatment. The tests should show clicks and the "jpit200101" value resolving without relying on timing.